The plan-building methods in CarNumberDao all end the same way: they fetch the winning car-number entry from the list into a throwaway local named pk10CarNumber_, then copy that local into planNumber. The extra local adds noise and an awkward underscore name that tools flag, and the pattern appears over a dozen times. Please tidy these spots so each method assigns the fetched entry straight to planNumber, with no change at all to which entry is chosen, to the right-number string, or to the right/wrong flag. Readers should be able to scan these methods without tripping over redundant variables.

Each of the plan methods in CarNumberDao has a closing block that runs after the loop checks whether the plan hit. It sets the right flag on uiPlanContentBean (in the else branch it calls setRight(true)), then reads an entry out of listNumber at an index, index_ in some methods and i_index in others, into a local PK10CarNumber named pk10CarNumber_. It immediately copies that local into planNumber, and then calls setRightNumber with the index plus one turned into a string. The local is never read again, so it does nothing.

There is no functional bug here. The need is readability: the same two-line idiom repeats in about fifteen methods, and the trailing-underscore name is unclear and looks like a leftover. Static analysis would probably report it as a redundant local. Folding the fetch into the assignment to planNumber removes one line per site and makes each block say what it means.

I could instead pull the whole tail block, meaning the setRight call, the planNumber assignment and the setRightNumber call, into a shared helper, since the code plainly suggests that duplication. I am holding back. planNumber is assigned inside each method and is probably a local or a field whose scope differs between methods, and the index variable name and the surrounding branches differ slightly from method to method. A helper would have to return the number and take the bean and index as arguments. That is a bigger refactor with more chance of changing behaviour, and it goes beyond the narrow cleanup asked for. I will limit this pass to inlining the local.

Edge cases are minimal because the evaluation order stays the same. listNumber.get is still called exactly once with the same index, so an out-of-range index still throws where it did before, and null elements still flow into planNumber the same way. The static type is the only thing to confirm. listNumber is presumably a List<PK10CarNumber>, and planNumber has to be declared as PK10CarNumber or a supertype. The existing assignment from the typed local already compiled, so assigning get's result directly compiles too, as long as listNumber is generically typed and not raw. If any site used a raw list, the typed local would already have needed a cast to compile, so the existing code rules that out, and there is no need to check listNumber's declaration in each method before editing. I also have to keep index_ and i_index exactly as each method has them and not normalise them, because they are different variables in different methods.

Nothing else needs to change. The local was confined to each block, so no other code can refer to it. The setRightNumber calls, the setRight branches and the trailing blank line in one method stay as they are. I will apply the same edit at every occurrence so none of the methods is left with the old idiom.

For tests, the goal is to pin down that behaviour is unchanged. A characterisation test per plan method, or at least a representative few covering both the index_ and i_index variants, should feed a known listNumber and check that the returned bean carries the expected right flag, the rightNumber string equal to the index plus one, and the same planNumber entry as before. Running these before and after the edit gives confidence that nothing moved.